In the book-shop adapter, the topic click handler that opens the category screen keeps its `ThirdCategoryBean` in a local named `shuDan` (book list). That name is misleading for a category, so readers may mistake this branch for the book-list one. Rename it to describe what it holds, with no change in behaviour.

In case 3 of the topic click handling, the adapter builds an Intent for `BookCategory_Lib`. It creates a `ThirdCategoryBean` and stores it in a variable called `shuDan`. It then sets the subcategory id from `Integer.parseInt(re_topic.getPoint_categoryid())`, sets the name from `getBookListName()`, and passes it under the extra key "ThirdCategoryBean". The name `shuDan` probably comes from a copied book-list branch and hides that this object is a category. I'll rename it to `category`, which matches the log text "跳转到分类" (jump to category) and the type. This is in line with the other renames going in alongside it, such as `days` becoming `timestamp` and `book` becoming `chapter` or `tagObject`.

The extra key string "ThirdCategoryBean" must stay exactly as it is, because the receiving activity probably reads it by that key. Only the local identifier changes. The parseInt call can still throw NumberFormatException on a null or non-numeric id, and the existing comment already says so. That behaviour is untouched here, so no new test is needed beyond confirming the category screen still opens.